The check-reason filter in the product check report matches the wrong records when specific reasons are selected. When the "is null" option on nPhysicalInventoryID is also in play, rows that match a selected reason ID are not limited to the inventory transaction types (100004, 100005, 100047, 100048), so unrelated transactions appear in the report. The reason conditions should be grouped so the transaction-type restriction applies to all of them.

Today appendCheckReasonFilter opens " and (tpd.nPhysicalInventoryID in (", lists the reason IDs, and, when isA is set, appends " or tpd.nPhysicalInventoryID is null ". The transaction-type conditions come after that, and closingParenthesis closes the group later. Because AND binds tighter than OR, the clause reads as: ID in list, OR (ID is null AND type in the inventory types), OR the types picked by codes 1 and 9. So a row whose nPhysicalInventoryID is in the list passes whatever its transaction type. The ID-in-list and is-null checks need their own inner group so that the "and tpd.nProductTransacType in(...)" applies to both together.

I'll open one more parenthesis at the start and close it right after the optional is-null part, before closingParenthesis is set. The outer parenthesis and the later transaction-type appends stay as they are. Adding parentheses keeps the structure of the later appends and keeps the extra OR for codes 1 and 9 outside the ID restriction. Reordering the conditions would touch more of that code. The Javadoc example needs updating to match. A test should build the SQL for {"3","9"} with and without isA and check that the parentheses balance. It should also check that a row with reason 3 and a non-inventory transaction type no longer matches.